When a live item's listener list is empty, no empty-state message appears. For type 0 items the share button stays hidden even though it should invite users to share. Separately, a follow-status response for a listener no longer in the list can crash the screen. Empty lists should show the message and, for type 0, the share button, and stale follow updates should be ignored.

In updateEmptyState, both branches of the liveItem.type check call view.showShareButton(false), so the type test makes no difference. The empty branch only hides the share button and the information area and never calls view.showEmptyMessage. The result is a blank screen with no prompt. I'll make the type 0 branch show the share button and call showEmptyMessage(true) for every empty list. The non-empty branch needs a check to see whether it hides the empty message again when listeners reappear.

replaceListener looks up the index with indexOfFirst and then writes to listeners[target]. If the list was refreshed while the follow request was in flight, the lookup returns -1 and the write throws. Returning early on a negative index is the simplest fix, since a listener that is gone has nothing to update. Tests should cover an empty list for type 0 and for another type, and a follow response for a missing listener.